In the locked-app, unlocked-app and recommended-app list holders, the click handler keeps the current selection in a variable named `willLock`. That name says the opposite of what the code does: when it is true, the app is already locked and the click unlocks it. The name should describe the state before the click, so the toggle logic stops misleading readers.

In `onClick`, the holder reads `appInfo.isSelected()` into `willLock`. When that is true, it sets the unlock icon and removes the package from the "lock" list. In every case it then commits "lock" and sets selection to the negation of that value. The comments already say that selected means currently locked, so the name contradicts the branch it guards. Someone reading `if (willLock)` next to `removePackages` could easily "fix" the logic the wrong way.

Behaviour is correct, so I am only renaming the variable to `wasLocked` and keeping the logic as it is. Inverting the boolean and swapping the branches would also read plausibly, but it touches logic for no gain. The same pattern appears in the unlocked and recommended holders, so I am renaming there too, including the comment that names the variable. Since behaviour does not change, tests only need to keep confirming that one click flips the selection and updates the lock list to match.